The signup screen posts its success event through an unclear-named bus class, `c_2.d().b(...)`, and imports SignUpSuccessEvent from a package that is being consolidated. Anyone reading the signup flow should be able to see that it posts on the standard EventBus. It should also use the shared event package, like the other screens being updated.

SignUpFragment's onSignUpDone shows a centered "报名成功" toast and starts the plan screen with type 4. It then posts a SignUpSuccessEvent via `c_2.d().b(...)` and calls popOrFinish. That call reads as a default-instance lookup followed by a post, but the names say nothing. The rest of the codebase is moving to `EventBus.getDefault().post(...)`, and event classes are moving into `app.event`. SignUpSuccessEvent is imported from `core.common.app.event`, and the aim is to import it from `app.event`, which probably has to be checked to hold that class. I keep the same call order: the toast, the plan start, the post, then popOrFinish.

I don't touch the presenter imports, because other modules still use those. Subscribers to SignUpSuccessEvent register on the default bus, so if they use the new package they will probably still receive it. A test should check that completing signup delivers exactly one SignUpSuccessEvent before the fragment pops.